The composable wrapper lambdas return the unit value through an unclear alias, `M1.o_2.a`, instead of the standard Kotlin unit, `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an odd indirection. Every wrapper, including TextWrapper, should return the standard unit object.

TextWrapper's invoke switches on a kind. Kind 0 calls RecorderScreens.LocalImagePreview, kind 1 calls RecorderScreens.TextLine, and the default calls NotificationViewerUi.BulletText. Before each call it forces bit 0 of `changed` on and passes the result through L.d_2.V. Every branch then returns M1.o_2.a. Because the class implements Z1.e_2, that value is probably meant to be the Kotlin unit, but the name says nothing.

I'll return kotlin.Unit.INSTANCE directly in all three branches and leave the flag handling and the calls untouched. The same substitution belongs in the other wrapper lambdas, such as SwipeDismissHandler, ToggleAction and NotificationWrapper. Nearby, a comparison through a2.i_2.a probably maps to Intrinsics.areEqual in the same way.

The one risk is that M1.o_2.a is not actually the same object as Unit.INSTANCE. A caller that compares identities would then behave differently, so I still need to check its definition. A test should invoke each kind and assert that the result is kotlin.Unit.INSTANCE.